The helper that the goal widgets use to log lifecycle broadcasts and report them to analytics has a meaningless name, and so does its method. In GoalWidget, each branch for enabled, disabled, deleted, configure and update-options calls it, and a reader cannot tell from the call what happens without opening the helper. The sibling widgets have the same problem. The helper and its method should have descriptive names so the call sites explain themselves. Logging and analytics behaviour must stay exactly as it is.

In GoalWidget, the branches for APPWIDGET_ENABLED, APPWIDGET_DISABLED, APPWIDGET_DELETED, APPWIDGET_CONFIGURE and APPWIDGET_UPDATE_OPTIONS call `k_2.g`. Each call passes LOG_TAG, a message, the context, EVENT_WIDGET and an event string such as "e:APPWIDGET_ENABLED". `k_2` is an object in app.widget marked `@Suppress("ClassName")`. Its `@JvmStatic` `g` writes the message with `Log.e` and then calls `AnalyticsLogger(context, 0).logEvent(category, event)`. The behaviour is fine. The problem is that neither `k_2` nor `g` says what it does. The comment above these branches has to explain in prose what the call does.

I'm renaming the object to `WidgetEventLog` and the method to `log`, with no change to the signature or body. That lets the suppression annotation go, and the file should move to match the object name. I considered keeping `k_2` as a deprecated forwarder or a typealias. The callers are few, though: GoalWidget, GoalWidget2, GoalWidget3 and GoalWidget4. So I'd rather update them all now than leave two names for one thing. Because `g` is `@JvmStatic`, a Java caller could reference it too, so I'll search the project for any remaining `k_2` use before finishing.

Beyond GoalWidget's import and its five call sites, I need to update GoalWidget2, GoalWidget3 and GoalWidget4 the same way. GoalWidget3 and GoalWidget4 also have code comments that mention `k_2` by name, and those need the new name. The argument order and every message, category and event string stay identical, so log output and analytics should not change. A test should confirm that each lifecycle action still produces one log line and one `logEvent` with the same category and event name as before. For example, ENABLED on GoalWidget should still report EVENT_WIDGET with "e:APPWIDGET_ENABLED".